The data binding code uses hardcoded integer variable IDs such as 16, 38, 9 and 0 wherever it sets bound variables or notifies property changes. These numbers are only valid for one particular order of the generated ID table. When a bindable property is added or renamed, the IDs shift and bindings quietly break. The code should refer to bindable properties by name so it keeps working across rebuilds.

Today DrawerDeviceItemBinding switches on the literal 16 in setVariable to pick setItemViewModel. setItemViewModel calls notifyPropertyChanged(16), and onChangeItemViewModel treats fieldId 0 as the "everything changed" case. The only thing tying 16 to itemViewModel is a coincidence of the current BR numbering; NavigationDeviceSelectView even carries a comment stating that 16 is the binding variable id of the item view model. Once the generated table is renumbered, setVariable falls through to default, the view model is never attached, and nothing fails loudly.

I'll import com.torvatec.wallbox.BR and use BR.itemViewModel and BR._all. The BR fields are compile-time constants, so they are allowed as switch case labels, and no lookup table or wrapper of my own is needed. The same substitution has to be made in every place that uses a bare ID: the other binding classes, the view models that call notifyPropertyChanged directly, and the adapters that call setVariable. Any call site I miss keeps the bug. A test should bind a DrawerDeviceItemModel through setVariable(BR.itemViewModel, …), check that it returns true and that getItemViewModel returns the same object, and check that an unknown ID returns false.